When the map trim view returns the camera to the stored point and the coordinates are of BD_09 type, the camera lands at a different spot than the marker. The camera should go back exactly onto the marker, consistent with how updataPosition places it.

Right now the return-to-point branch sets mViewCanLoction to 1, so the camera stop after the animation counts as a return and no geocode runs. It then builds touchPoint straight from _lat and _lon and animates the camera there. The comment says the BD_09 conversion is skipped on purpose, unlike updataPosition. But the marker is placed with converted coordinates, so for BD_09 input the camera ends up offset from the marker. That is the bug to fix, not something to keep.

The fix is to apply the same check updataPosition probably uses: if _geotype equals "BD_09", ignoring case, run touchPoint through marsCoords before building the CameraUpdate. Other geotypes keep the raw point. I also need to rewrite the stale comment. Probably any other code that relies on touchPoint should be checked for whether it expects raw or converted values. A test should confirm that for BD_09 the camera target equals the converted marker position, and that for other geotypes the point is unchanged.